The global menu view model exposes its state as a menu model type from an old menu package, while the graph now consumes it as a LiveData of navigation items and the redesigned bar takes a list of items. The state type needs to match so the bar renders.

Right now GlobalMenuViewModel seeds its MutableLiveData with GlobalMenuDefaults.initial() and exposes LiveData<GlobalMenuModel> through the LiveDataDelegate. The graph is moving to observeAsState with an empty persistentListOf() as the initial value and passes the result straight into drawNavigationBar as items. So the view model's state must become a PersistentList<Navigation>, starting empty, or the types won't line up. I'll swap the imports from menustate to app.home3.Navigation and kotlinx.collections.immutable, type the MutableLiveData explicitly since persistentListOf() can't infer the element type, and change the public state type to match.

The empty starting list means the bar draws nothing until the first emission. That matches the graph's initial value. observeMenuState() and whatever maps emissions into stateLiveData probably still produce the old model, so that mapping needs a look and probably has to build a list of Navigation. A test should check that state starts empty and then holds the expected items after the menu source emits.